In the single-image editor, tapping an effect while the slideshow is already playing leaves leftovers running. The old music player is never released, so it keeps holding its resources and may keep playing, and the old frame ticker keeps posting alongside the new one. The result is a frame counter that gets rewound or advanced twice. Separately, saving a bitmap to a temp image leaves the file handle open. A restart should leave exactly one player and one ticker, and saving an image should close its file.

Right now prepareMusic in ActSingleImage assigns a fresh MediaPlayer to musicPlayer each time it runs, and the previous instance is simply dropped without being released. The frame loop has a similar gap. Each tick sets the overlay bitmap, increments frameIndex, and then posts a new Runnable into frameTicker. The existing comment reasons that removeCallbacks always targets the latest post, but nothing removes the earlier post before frameTicker is overwritten. When an effect is tapped mid-play, a ticker that is already queued keeps running next to the new one. That older ticker probably resets or advances frameIndex out of step. In FileUtils.saveBitmap, the FileOutputStream is opened and written through compress, but it is never closed.

The fixes are small and local. prepareMusic releases musicPlayer when it is non-null before building the replacement. I prefer this to releasing at each call site, because every path that restarts music goes through prepareMusic. Before posting a new ticker, I call handler.removeCallbacks on the current frameTicker, so at most one is ever pending. removeCallbacks with a null reference on the first run should be harmless, but it is worth a quick check. For saveBitmap, try-with-resources closes the stream. Because close can throw, the catch widens from FileNotFoundException to IOException, which also covers the open failure. The comments in both places need updating to describe the new behaviour.

Tests should pin down three things. After the first effect is tapped, the first player's shadow state is END. After idling the main looper by exactly one frameDelay, frameIndex reads 2, which would fail if a stale ticker were still rewinding it. For the file, saving a small bitmap should produce a non-empty file, and no entry under /proc/self/fd should link to that path. An fd that vanishes while the list is being read has to be tolerated.